In the commodity orders list, scrolling to the bottom loads more orders. If one of these loads fails, the list never tries to load more again for the rest of the session. A failed load should leave the screen able to retry on the next scroll to the bottom.

The scroll listener checks whether the last visible position equals the count minus one. When that holds and isFinish is false, it only calls loadMove() if isWaiting is false, and it sets isWaiting to true first. The comment next to it says only a success message clears the flag. The GET_ORDER_FAIELD branch of the handler casts msg.obj to a VolleyError and calls checkError, but it leaves isWaiting alone. So after one failed request the flag stays true and every later scroll to the bottom is ignored. The fix is to set isWaiting back to false in the failure branch, before the error is handled, and to reword the comment so it says the reply clears the flag, not just a success.

I'm keeping the flag rather than dropping the guard, because the guard stops duplicate requests while one is still in flight. Other reply paths, such as a possible empty or "no more" message, probably need the same check. A test should force a failed load, scroll to the bottom again, and confirm that loadMove is called a second time.